Models loaded from print files (STL and similar) appear lying on their side, because those files use z as up while the viewer treats y as up. Users want a model to stand the way it will actually be printed, with its lowest z point resting on the floor. This should be the default. A setting should let users switch back to viewing the model in the file's own axes. The model colour setting already works this way. Without a context, a model should appear horizontal.

Right now MeshModel reads only the model colour from Settings in its constructor. init calls super.init(boundSize) with no rotation. computeFloorOffset measures the lowest point as minY minus centerMassY, scaled by getBoundScale. So every mesh is drawn with y up, and print files, which are z up, lie on their backs. The floor offset also matches that y-up pose, so even a rotated model would sit at the wrong height.

I'll read a horizontal flag from Settings through getModelIsHorizontal, next to the colour. It defaults to true so the context-less path also gives a standing model. In init I'll call initModelMatrix with an x rotation of -90 degrees when horizontal, and 0 otherwise. That turns the model's z into the view's y. I'm choosing this over swapping coordinates in the vertex and normal buffers, because then the loaded data and the centre of mass stay in file axes. The floor offset must use the same axis as the rotation, so when horizontal it becomes minZ minus centerMassZ. The boundScale-zero guard stays. I should check that the -90 sign really sends +z upward and does not flip the model under the floor. It's worth adding a class comment explaining the two poses.

The settings side needs the new getter, and probably a preference default of true plus some UI to toggle it. A test should pin down a few things. For a box offset in z, the horizontal floor offset should equal (minZ − centerMassZ)/boundScale. With horizontal off, the old y-based value should come back. A null context should give horizontal true.